Purchased backgrounds have no way to tell whether they have lapsed. The server template carries an expiry date, and it is kept with each background's stored metadata, but nothing reads it back. So a background whose time is up still looks current to callers. We need a per-background answer to "has this expired?", keyed by the background's guid, that callers can use to lock it.

BackgroundColors currently only answers questions from BackgroundInfo and usage types. It never looks at the stored metadata, even though BackgroundMetadata holds expiredDate in the same "yyyy/MM/dd" form as the server template's expireddate. I plan to add a static lookup by guid. It reads through EffectPackMetadataDao on DatabaseHelper's readable database and parses the first row's date with a SimpleDateFormat fixed to Locale.US, so the device language cannot change the parse. A background counts as expired once the current time is past that date. I am not adding a cached field on BackgroundInfo because the metadata row is where the value already lives.

Every unclear case resolves to the locked side: no row, an empty date, a parse failure, or a null result. Some subtleties need care. The parsed date is midnight at the start of the stored day in the device's default time zone, so that day itself already reads as expired. The format is also lenient by default. If several rows share a guid, only the first is used. Tests should cover a future date, a past date, a missing row, an empty date and a malformed date. Callers that lock backgrounds still need wiring, and that needs a separate look.